The splash screen ignores a server address passed in its launch intent when it fetches the category info map. The fetch goes to whatever base URL was already set, so a launch that points the app at a specific server still loads branding from the wrong place. The intent's server address should take effect before that fetch.

In Splash's startup code, the NCIApp is initialized and the info-map fetch through app.createApiClient() is started before the "urlBase" extra is read into ServerService.baseUrlOverride. The client is therefore probably built against the old base URL, and the override only matters for later requests. The fix is to read the extra and set the override before the initialize/fetch block, keeping the null check so a launch without the extra leaves any existing override alone. I considered having the API client read the intent directly, but applying the override earlier keeps one place that decides the URL.

StartTest hides the bug today because the test setup probably sets baseUrlOverride before start(Splash.class) is called. To actually exercise the intent path, the test saves the current override, clears it to null, and builds Splash through Robolectric with an Intent that carries "urlBase". It then still has to see the category map change and the default category become "Salon", which proves the fetch used the URL from the intent.